Test helpers for starting the app are scattered across test classes. The launch-through-splash helpers live inside StartTest, so other tests import StartTest.startApp, and FindingCars builds the splash its own way. Small helpers for reading a Firestore document or a view's text are also duplicated or borrowed from other test classes such as UserProfileTest. The goal is one shared place for these common test steps, so every test starts the app the same way and no test class depends on another.

Right now StartTest defines static splash() and startApp(). splash() sets ShadowPausedAsyncTask to run tasks at once, builds SplashScreen from the package's launch intent, and idles for 3000 ms. startApp() takes the splash's next started activity, asserts it is MainActivity, builds it with that intent, and idles. Other tests import StartTest.startApp. FindingCars.splashLoaded builds SplashScreen with no intent and idles 5000 ms. FindingCars.home then builds MainActivity with no intent, skipping the splash's handoff. These are two different start paths.

I'll move splash() and startApp() into AppTestSupport, which already holds freshApp, idle and idleFor. StartTest then imports them statically and no longer needs ShadowPausedAsyncTask or the idle import. I'll also move the executor override into freshApp, so background tasks run at once from a fresh start. That way the splash's location client exists before its check, even for tests that never call splash(). One risk: a test that builds the splash without calling freshApp loses the override, so that still needs a look. The doc and text helpers go into AppTestSupport too. UserProfileTest, FindingCars and AccountScreens drop their own copies. AccountScreens' version returned the document's data map while the shared one returns the DocumentSnapshot, so its callers probably need adjusting.

FindingCars' splashLoaded and home should call the shared helpers. Its wait drops from 5000 ms to the shared 3000 ms, so its loaders must finish in that time. The existing start tests should still pass. If one test starts the app from a fresh state and reaches MainActivity with the featured cars, that confirms the shared path works.